The list fragments (stream viewers, history, new fans, top gifters, guest requests, and the shared user list) and the shared page load/retry helper wrap their adapters in a CompositeAdapter. It is imported from several different packages, and its method names are inconsistent. They should all use the single shared merge adapter from the common recyclerview utility, so the list code is consistent and has one source.

Right now StreamViewersFragment keeps a lateinit mergeAdapter typed as CompositeAdapter from the adapters package. It wraps StreamViewersAdapter and hands it to PageLoadRetryViewHelper. Other screens import CompositeAdapter from differently named packages (adapters, merge, mergeadapter, yh). That inconsistency is the problem. I want every caller on the shared MergeAdapter in com.meetme.util.android.recyclerview.adapter.merge, since it already offers addAdapter, addView and setViewVisible.

This fragment only needs the import, the field type and the constructor call changed. addAdapter(adapter) keeps the same name. PageLoadRetryViewHelper takes the adapter type, so it has to switch in the same step. There setVisible becomes setViewVisible and addAdapterInOrder becomes addView. GuestRequestsFragment's appendAdapter becomes addAdapter. Callers not listed here still need a search for any remaining CompositeAdapter references. A test should check that the load/retry view starts hidden, shows on loading or retry, and stays ordered after the viewers list.